The screenshot labels passed to `run.show(...)` in the terminal-device tests are opaque job numbers like "j100-open-until", "j97-face" and "j99-updated". Anyone browsing the captured screens or reading a failure cannot tell which feature a label belongs to without looking up what the number meant. The sibling test suites for gateways, portable keys and key records have the same problem. I want every label to say in words what the screen shows: the device area, then the state being captured. The assertions must check exactly what they check today.

Right now each test in TerminalJobsTest drives a screen to some state and then calls `run.show(screen, label)`. It uses the returned text for assertions such as containing "天", "张三", "大厅人脸机" or "升级成功". The labels are the only descriptive handle on those captured screens, and they encode a job number: j97 for the face picker, j98 for records, j99 for rename and update, j100 and j101 for the two normally-open flows, j102 for power saving. The number says nothing to someone reading the output.

The fix is purely a relabelling. The arguments and assertions stay untouched. I'll use a "terminal-" prefix followed by what the screen shows. The lock's open-until becomes "terminal-lock-open-until", and the Tianbo variant becomes "terminal-tianbo-open-until". Power saving becomes "terminal-power-saving". The face picker, records, rename and update screens become "terminal-face-picked", "terminal-card-face-records", "terminal-face-renamed" and "terminal-face-updated". j99 had two shots, renamed and updated, and they keep distinct suffixes so the captures don't collide.

I considered dropping labels or deriving them automatically from the activity class. But several tests capture the same activity twice in different states, so a class-based name would clash. Explicit descriptive strings are simplest and keep the call sites readable.

Consistency matters across suites. GatewayJobsTest gets a "gateway-" prefix and PortableKeyJobsTest gets "portkey-". KeyRecordJobsTest gets "keys-", so labels like "j89-finger-added" become "keys-finger-added". I'll also make the label match the actual situation where the old suffix was misleading. "j104-not-found" becomes "portkey-out-of-range", since it is a different scenario from the j104 add and delete shots. Labels must stay unique across the whole run if `show` writes files keyed by name. That is probably the case, so I'll scan the other suites that change as well for duplicates.

Nothing else in behaviour changes, so the existing assertions remain the test. After renaming, the suites should pass exactly as before. Any tooling or docs that look for captures by the old "jNN-" names will need a look, since those names disappear.